The image request listener callbacks use meaningless parameter names like paramImageLoadResult, paramBoolean and paramFloat. Implementers can't tell what the boolean or float mean without digging into callers. The names should say what the values are (the result, whether it came from cache, the progress) so the listener API is readable.

EmptyImageRequestListener is a no-op implementation of ImageRequestListener. Its four callbacks, onCancelled, onFailed, onLoaded and onProgress, have empty bodies. The only problem is naming. In onLoaded the boolean is called paramBoolean, and WeakRequestListener uses it to let cache hits through even before the displayer has stored the request, so it means "from cache". In onProgress the float is the value passed on to reportProgress, so it is the progress.

I'm renaming the parameters to result, fromCache and progress, and I'll use the same names in the ImageRequestListener interface so every implementation reads the same way. I'll also tidy the neighbouring classes that share this naming style, such as WeakRequestListener, ImageDisplayer and DownloadListener. Parameter names don't affect overriding or callers in Java, so behaviour stays the same and there is no new logic to test. The build compiling and the existing tests passing is enough.